The tag-topic detail fragment is moving out of the detail package. Its toolbar click helper is package-private and tied to that exact fragment class, so the fragment can no longer use it. Back and title-tap behaviour on that screen must stay unchanged after the move.

Today ToolbarClickHandler is a package-private final class. Both its field and its constructor take the concrete TagTopicDetailFragment. The fragment is moving to another package, so it can no longer reach this class or its constructor. If the helper kept the concrete type, the detail package would also depend back on the fragment's new home. Its siblings are changing the same way. RetryListener, SubjectEventListener and ItemClickListener now take the presenter instead of the fragment. BannerScrollListener and ItemTypeResolver widen to TemplateFragment. I make this class and its constructor public too.

I can't switch this handler to the presenter. The back action is a fragment concern, so I keep a fragment reference and widen it to TemplateFragment. The risk is the class body. Every member it uses on fragment, including whatever backs the list call the Javadoc compares to stopRefresh, must exist on TemplateFragment. That still needs a look, along with the fragment's imports. A test should pin down that back leaves the detail page and a title tap still reaches the list after the move.